The about screen and several other classes still use unclear names. The shared app-information helper class is called `AppInfo2`, which reads like a leftover duplicate of the `AppInfo` entity. The about screen's recommendation presenter field is called `presenter7`. Both names hide what the thing is, and the helper's name invites confusion with the entity. Please give both descriptive names and update every caller, the injection code and the comments that mention them. Behaviour must stay exactly the same, including version display, the update check, rank letters, installed-app checks and app list loading.

Right now AboutActivity holds a `RecommendPresenter presenter7` field. The only thing that sets it is the injection step, through `AboutActivityFieldSetter.setPresenter`. After that, `initData` assigns it to the base `presenter`, attaches the view and calls `requestRecommendations`. The retry listener in `showError` calls `requestRecommendations` again. The same class calls the static helpers `AppInfo2.getVersionName` for the version text and `AppInfo2.getVersionCode` in the update check. That check treats only a strictly greater remote code as newer. Neither name says what it holds. `AppInfo2` sits right beside the `com.zalvatra.apurikakusu.mvp.entity.AppInfo` entity, and `AppListPresenter` imports both. Anyone reading that class has to stop and work out which is the entity and which is the utility.

I'll rename the helper class to `AppInfoUtils`. That matches the `...Utils` naming already used in the utils package, such as `RateLimitUtils` and `KeyboardUtils`. The field becomes `recommendPresenter`, matching the type it holds. I'm not wrapping the old class or adding a deprecated alias. Every use is a plain static call inside this project, so a clean rename is simpler, and a leftover alias would keep the confusing name alive. I'm also not touching the update-check logic or the `initData` ordering. Its comment already says injection has to run first or `attachView` is called on null. That stays true after the rename.

The rename reaches beyond this file. `AppHideFragment` and `HideAppPresenter` call `getRankLetter`. `SettingsActivity` calls `isAppInstalled` for the WeChat check. `AppListPresenter` calls `getAppList` and `getInstalledApps`, and its Javadoc names the helper, so that text needs updating too. The field setter writes `target.presenter7` directly. It has to become `target.recommendPresenter`, or injection stops compiling. I'm less sure about the other generated or injection-related pieces: any component, module or binding that names the field or class by string. A project-wide search for `AppInfo2` and `presenter7` covers code, comments, XML, ProGuard or R8 keep rules, and reflection strings. A stale keep rule would compile fine and then break only in release builds. The comments in AboutActivity that mention `presenter7` get the new name, so they stay accurate.

There is one edge case. The field's visibility has to stay reachable from the setter, so I keep it package-private, unannotated and non-final, exactly as it is. The helper's method signatures stay the same. Callers in other files only change their import and the class name they call through, plus the Javadoc in `AppListPresenter`.

No behaviour changes, so the main proof is that the project compiles and no reference to either old name is left. A useful test checks that injection still fills the field through the setter. After injection and `initData`, `requestRecommendations` should be called once. Another test checks the version comparison through the renamed helper. A remote code one higher than the installed code takes the toast-and-open-page branch, and an equal code takes the snackbar branch. That pins down that the `>` comparison survives the rename unchanged.